The coordinate-system page of the new/modify project screen misbehaves in several ways. Turning the phone while creating a project can crash it when the page rebuilds its view. A system name with more than one dot, such as "a.b.sys", loses part of its base name when loaded. After the name field has been locked, switching back to an editable system leaves it locked. The check for an existing name looks in the wrong folder in one mode. And a failed save still reports success to the rest of the app. All of these should behave correctly.

onCreateView registers the fragment with EventBus every time it runs, and the comment says the registration is undone only in onDestroy. When the activity is recreated on rotation and the pager keeps the fragment but makes its view again, onCreateView runs a second time before onDestroy. EventBus probably refuses a second registration of the same subscriber and throws. I'd rather check isRegistered before registering than move the register/unregister pair to view-lifetime callbacks. Moving them would change when events are delivered, and the handlers already expect mRootView to exist, which holds once the first onCreateView has run. A test should create a new project after recreating the new-project page and check both the action-bar title and the resulting project name, "delta_cs.sys".

The display name comes from substring(0, indexOf('.')). That cuts "a.b.sys" down to "a", so editing and saving quietly renames the system. This happens in two places, inintUI and the branch that loads a name and disables the field. Both should take the part before the last dot. The stored name still has to contain a dot, as the comments say. I'm keeping that assumption and not adding a guard here, but I'm noting that a name with no dot would make the substring call fail.

That same loading branch sets mCurrentList to 1000 and calls setEnabled(false) on mEditTextSysName. The event handler's "false" branch sets mCurrentList from the event and re-runs InitData and inintUI, but nothing turns the field back on. So after one locked case, every later system stays uneditable. Re-enabling the field in that branch, before the UI is rebuilt, fixes this. If the other branch runs again, it disables the field itself, so the two states stay consistent.

In the save path, the existence check for modes 0 and 1 always builds the File from GetTempDirectory. The comment even admits it checks the temp directory in both modes. Mode 1 writes into the project, so I'm picking the directory by mode: GetProjectDirectory for 1, GetTempDirectory for 0. That way the overwrite warning reflects the folder that will actually be written. I should still confirm that mode 1's save really goes to GetProjectDirectory. The rule that skips the check when the name matches mstrSystemName, ignoring case, stays as it is, and so does the rule that appends ".sys".

At the end of the save, with bSaveTips set, a failed save shows global_save_fail and then still posts the NewCoordSystemSuccess event with the name. Listeners would then act on a system that was never written. The event should be posted only in the success case, and the failure tip stays as it is. When bSaveTips is false, nothing changes, because the event was never posted there.

Tests should cover each of these. Rotation on the new-project screen must not crash, and the finished project should still be named correctly. A loaded name like "a.b.sys" should show as "a.b". The name field should be editable again after a locked system. A failed save with tips should post no success event. The existing project-job tests that expect names like "other_cs.sys" should keep passing unchanged.